Turning a fetched discount coupon into the app's CouponModel happens in more than one place, and the callers do it through unrelated helpers. CouponRepository uses its own mapper, while coupon creation borrows a method from an event-sending class. The mapping should live in one shared place so that every coupon fetch produces the same model and later fixes apply everywhere.

Right now the repository's refresh path runs a FetchCouponRequest through CallRunner.run, hands the result to CouponMapper.toCouponModel, and saves the model with couponStore.saveCoupon. CouponCreateFunction gets the same kind of model from EventSender.toCouponModel. Two entry points for one conversion can drift apart, and a mapping method sitting on an event sender is an odd home that hides where the logic lives. I'm moving both callers to the shared coupon-mapping module in app.couponmapping. From Java that means calling CouponMappingsKt.toCouponModel, probably as a top-level Kotlin function. In the repository I'm also replacing FetchCouponRequest with GetCouponLambda, which takes the same api and couponId arguments.

The behaviour has to stay the same. An IOException from the call still leaves storage unchanged because the save comes after the fetch. In the create flow the lookup stays outside the try. I still need to check whether CouponMapper and the EventSender method have any other callers before I delete them. A test should confirm that a fetched coupon maps to the same CouponModel as before, and that a failing call stores nothing.